In the read feed repository tests, three tests each build the same throwaway paging presenter inline. Each one declares an anonymous PagingDataPresenter of FallbackItem on Dispatchers.Default that ignores its events, then launches a collection of the repository's read feed for a category into it. The only thing that differs between the copies is the category. The repetition makes the tests harder to read and invites drift if the collection setup ever changes. I want a single shared way to page out a category's feed inside this test class, with no change to what any test asserts.

Right now `categoryFeedIsFetchedStoredAndPagedOut`, the offline test that preloads "news" and then shuts the server down, and `theBackendsAdSlotIsPagedOutAsItsAdModelWithItsFallback` all carry the same four-line block. Each creates an anonymous `PagingDataPresenter<FallbackItem>` on `Dispatchers.Default`, overrides `presentPagingDataEvent` to do nothing, and calls `scope.launch` to run `repository.getReadFeed(category).collectLatest { presenter.collectFrom(it) }`. Afterwards each test polls `presenter.snapshot()` through `settle`. The category varies ("news" twice, "health" once), and so does what gets asserted afterwards. The wiring itself never changes.

The need is duplication, not a bug. I'll pull the block into a private helper in the test class that takes the repository and the category, sets up the presenter and the launched collection, and returns the presenter. The call sites then read as one line and keep their `settle` and asserts unchanged. I'm keeping the repository as a parameter instead of having the helper create one. The offline test needs to call `preloadReadFeed` and shut the server down before collection starts, and the ad-slot test later reuses the same repository for `getNextReadAdFallback`, so creation has to stay at the call site. For the same reason I'm not folding `settle` into the helper. The expected sizes and checks differ per test, and the ad test needs the items themselves.

The launch still has to go through the class's `scope`, so collection is cancelled by whatever teardown the `@After` method does. Probably that is where the scope gets cancelled, but that is worth a quick look. Ordering matters in the offline test: the server must be shut down before the helper launches collection, so the call stays after `awaitTermination()`, exactly where the inline block sat. The presenter is still returned immediately and filled asynchronously, and `settle` already polls with a timeout, so the timing behaviour is identical.

The helper's parameter type needs `ReadFeedRepository` imported from `repository`, since the tests previously only held the value returned by `component.createReadFeedRepository` without naming its type. I'll add that import with the other imports. Nothing outside this file changes. I'll give the helper a short doc comment saying it collects the category's read feed into a presenter whose snapshot the tests read.

No new test is warranted, because this is a test-only refactor. The check is that the three existing tests behave as before. "news" pages out news-1 through news-3. The offline path still yields 3 items from the store. "health" yields 4 items, including the ad model whose fallback matches the backend slot.